Every Robolectric test that opens the photo editor has to fake an OpenGL ES 2 device before it starts. It does this by pushing a ConfigurationInfo into the ActivityManager shadow. Several also register the asset-list shadow by hand. This setup is copied across many test classes and is easy to forget, and a forgotten copy makes the editor refuse to open. Every test run should report OpenGL ES 2 the way a real device does, with no per-test setup.

In this text-activity test, okAddsTheStickerOnTheEditorAndEditKeepsItsPlace builds a ConfigurationInfo with reqGlEsVersion 0x20000. It hands that to shadowOf(ActivityManager).setDeviceConfigurationInfo and only then builds ProPhotoEditing. It also carries @Config(shadows = AssetListShadow.class). The sticker, editing and face tests repeat the same ritual, once as a @Before named declareGles2. The reason is that GPUImageView refuses to inflate when Robolectric reports no GLES version. Any path that reaches the editor without the ritual breaks, for example a chained start from another activity.

Patching each caller is how things got here. Instead I'm adding a Gles2Shadow that extends ShadowActivityManager and overrides getDeviceConfigurationInfo to always return GLES 2. I'm registering it in robolectric.properties so it covers every run, including activity start. With that in place I can drop the ConfigurationInfo code, the ActivityManager and ConfigurationInfo imports, and the Config import from this test. AssetListShadow also leaves this test's @Config. I assume that registration moves to the properties file too, but I should check that its behaviour still applies globally.

One edge case: a test that really wants to set a different device configuration can no longer do so through the shadow's setter, because the override ignores it. I don't think any test needs that. For coverage, the blur test should now build ProPhotoEditing from the started intent and assert it isn't finishing, with no GLES setup. That proves the global shadow works on a chained start.